The episodes pager shows the wrong watched progress. Each page counts and marks episodes as watched by bare episode number, so watching episode 3 in one season lights up episode 3 in every season. Watched marks are stored per season and episode, as "2_5" for season 2 episode 5, so the two do not line up. Pages also pick their season from the page index, which breaks when the available seasons are not numbered one after another. Each page should show the season it stands for, with watched status for that season only. Searching by episode number or by title should keep working.

Today each pager page works out its season as targetPager + 1 when showSeasonSystem is set, and as targetPager otherwise. It filters updatedAnime.episodes to that season, applies the search query (number as a substring, title ignoring case), and counts watched episodes by checking it.number.toString() in currentAnimeWatched. The code's own comment admits that "3" counts episode 3 in every season. HomeViewModel keys watched entries as "<season>_<episode>", so this lookup cannot match a real watched key. The count, and probably the per-row marks further down, are wrong.

A helper already renders one page correctly: EpisodesScreenPageLambda takes the season from availableSeasons and builds the "season_episode" key. I could fix the key format and the season mapping inline, but then the same rules would live in two places and drift apart. So the pager body hands everything to that lambda and invokes it with the PagerScope receiver and targetPager. Once the inline filtering goes, remember is no longer used here and its import can go.

The helper's search currently matches only the episode number. If I switched to it as it stands, title search would quietly disappear. Its filter therefore also needs a case-insensitive title match, so that a query like "1" still finds 1, 10 and 21 and a title fragment still finds its episode. A blank query still has to show the whole season. The helper mentions a fallback for the watched key; I still need to check how that behaves before relying on it. I also need to confirm that the helper still uses the shared listState and nestedScrollConnection for every page, as the inline code did.

Tests should pin down three things. First, with a watched entry of "2_5", only season 2 counts it as watched, and episode 5 in other seasons stays unmarked. Second, with available seasons that skip a number, such as seasons 1 and 3, the second page shows season 3. Third, a title query matches regardless of case, and a number query matches as a substring.